The order tests only cover the happy paths: listing orders, opening an order's detail, paying, and cancelling. Nothing checks the rules those jobs depend on. An unpaid order should lapse after a while, a paid order should not be cancellable, and a payment the app reports should not by itself make an order paid. I want tests for these states. They need the same setup as the existing order tests: seeding courses and orders on the stub server, opening "my orders", and finding a row in the visible tab. The new tests should reuse that setup rather than copy it.

OrderJobsTest keeps all of its order setup inside the class: course(), order() and myOrders() are instance methods, and shownList() and row() are static ones. course() and order() write straight into the store's tables while holding the store lock. myOrders() goes from the personal tab to MyOrderActivity. shownList() and row() find the visible MyOrderFragment and wait for a named row in its recycler view. Because course() and order() are tied to the test's own store field and all of these live inside that class, a second test class would have to copy them or reach into another test class for them. The state tests need every one of them.

I'll move them into a package-private final helper class, Orders, in the same package. The seeding methods will take the Store as an explicit parameter and keep their synchronized (store) blocks and field assignments exactly as they are, so the seeded data does not change. That covers the order number format, placedAt, sellerId taken from the course owner, and the rest. I'll keep course(owner, name, money) and order(buyer, course, pay) in OrderJobsTest as one-line delegations. Its many call sites and the overloaded course(name, money) stay readable, and the store argument doesn't spread through every test.

The cancel test has its own fragment loop. It casts whichever fragment is visible last to MyOrderFragment with no instanceof check, and it can end with null. shownList() already has the stricter search. So I'll split that search into shownTab(), which returns the visible MyOrderFragment or fails with "no order list shown". shownList() then becomes a thin accessor on top of it. Both the cancel test and the new paid-order test need the view model of the shown tab, and they should get it the same way. Otherwise a wrong fragment shows up later as a ClassCastException or a null pointer instead of a clear assertion.

A few small cleanups ride along. java.util.List gets a proper import instead of being written out in full. The imports that only the helpers used (Fragment, MyOrderFragment, EasyRecyclerView) go away from the test. The unpaid-order assertion on payWay becomes an assertEquals against null with the same message, so assertNull is no longer imported. In the materials tests, assertEquals(true, …) becomes assertTrue. DeleteMaterialTest now waits on what the list shows before it checks the server and the database, rather than waiting on the server or database and then asserting the list. That means the assertions run after the screen has caught up.

The new OrderStatesTest should pin down three things. First, an unpaid order whose placedAt is set back 31 minutes shows a disabled "订单失效" button. If orderPay is called on it directly, it should fail with "订单已失效". Second, in the paid tab a paid order's pay button is gone. Calling deletePrevOrder through the shown tab's view model should bring up "已付款的订单不能取消", leave buyerDelete at 0, and keep the row in the list. Third, calling updateOrder with a way of 2 should set order.way to 2 and leave pay at 0. Only test code should be able to mark an order paid, the same way the seeding helper does with pay 1.

Finally, the moved helpers need their behaviour left as it was. row() still has to wait until the row appears before it returns it, because both test classes rely on that. The existing OrderJobsTest cases should pass without changes to what they assert.